The post tests each wipe FirebaseAuth's internal account map by reflection before every test. This setup is fragile, ties the post tests to the auth fake's private field name, and likely duplicates cleanup that belongs elsewhere. Account state should be reset between tests without this per-class reflection hack.

Right now the abstract PostTest, which extends MilkiTest, has a forgetAccounts method annotated @Before. It uses ReflectionHelpers to read the private "accounts" field from FirebaseAuth.getInstance(), casts it to a Map, and clears it. This breaks as soon as the auth fake renames or restructures that field. It also means only tests derived from PostTest get a clean slate, so other tests probably still leak signed-in accounts between runs.

I want the reset to live in the shared test infrastructure. That could be MilkiTest or the fake FirebaseAuth itself exposing a reset, but I still need to check which one the other changed files use. With that in place I can drop the hook here, along with the now-unused FirebaseAuth, Before and ReflectionHelpers imports, while keeping ShadowAlertDialog. The check that matters is that a test signing in an account does not see that account in the next test, for both post tests and other tests.